The permission/confirmation prompts and the track-info dialog in the podcast player activities are built through a dialog builder reached by single-letter class and method names. It is unclear which call sets the message, which adds a button, or what label each button gets. These dialogs should be built with the readable public AlertDialog builder API, with clearly labelled yes/no buttons, so the code is maintainable and predictable across all the podcast activities.

Right now showPermissionDialog creates an android.support.v7.app.c.a, calls b(message), then a(listener) and b(listener), presumably positive and negative buttons, then a(cancelListener) and b() to produce an android.support.v7.app.c. The DIALOG_TRACK_INFO case does the same with a(), a(trackInfoView), a click listener, a cancel listener and b(). None of these calls say what they mean. The button calls take only a listener and no label, and the no-argument a() at the start of the track-info chain has no clear purpose. These names probably do not match the support library's public API, so the code is hard to trust and may not build. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll use the platform android.R.string.yes and android.R.string.no instead of adding new strings. I'll drop the unexplained a() call rather than guess what it did.

Both buttons keep the same buttonClickListener, so callers still tell them apart by the `which` argument. The track-info dialog keeps one positive button, and both it and cancellation still clear showingTrackInfo. The same pattern appears in Podcast24618, Podcast19160, Podcast19158, Podcast19166, Podcast19152 and probably other activities, and they should all be converted the same way. A test should check that the permission dialog shows the message with yes and no buttons, that each button passes the right `which` value to the listener, and that dismissing or cancelling the track-info dialog resets showingTrackInfo.